On the attendance-exception screen, a progress dialog stays on screen when a request fails. This happens both when the page data fails to load and when confirming a daily wage exception with a status fails. The user is left looking at a spinner that never goes away. On failure the dialog should close, just as it does on success.

Two onError callbacks in KaoQinExcPresenter have the problem. The first returns early if kaoQinExcReceiveView is null, sets PageState.ERROR and logs the message. The second, in confirmDailyWageExc, only does the null check and logs. Neither dismisses the progress dialog. The screen probably shows that dialog before these requests start and relies on the callbacks to close it, so an error leaves it stuck.

The fix is to call kaoQinExcReceiveView.hideProgressDialog() in both onError handlers, after the existing null guard, so it can't hit a detached view. I keep the PageState.ERROR call and the logging as they are. The confirmDailyWageExc Javadoc says a failure "is only logged", so that wording needs updating to mention that the dialog is hidden.

The onComplete/onNext paths for these calls still need a look to confirm they hide the dialog, and the other observers in this presenter should be checked for the same gap. A test should simulate an error from each call and verify that hideProgressDialog is invoked on an attached view, and that nothing happens when the view has been detached.